In the alignment-based visualizer, a sample can be paired with the wrong aligned sequence or the wrong AB1 trace. Lookups match IDs by substring in either direction, and the first hit in list order wins. A short name such as "S1" can therefore pick up "S10". An exact match on the sample ID should always be preferred over a partial one, so every track shows its own data.

`findAlignedSequenceForSample` walks `alignmentResult.getSequenceIds()` and returns the first ID that contains the sample ID or is contained in it. If another ID earlier in order contains the name, its sequence is used even when an exact ID exists. `findAb1DataForSample` has the same problem with `ab1DataList`. It tests the full file name with `contains` before comparing against `extractSampleId`, so an earlier file whose name contains the ID beats the file whose stripped name equals it. I add an exact-match pass before each loop: a `contains` check on the sequence IDs, and an `equals` against `extractSampleId(fileName)` for the AB1 data. Both substring loops stay unchanged as the fallback, so samples that only match loosely behave as before. I keep the fallback rather than dropping fuzzy matching because callers probably rely on it.

Edge cases: if no exact match exists, the first-in-order fuzzy rule still applies, ambiguity included. The same exact-first rule goes into the sibling `findAlignedSequenceForSample` in `MultiSequenceAlignmentVisualizer` and `UnifiedMultiTrackVisualizer`, so behaviour is consistent, and the stale comments describing first-match-wins need rewording. Tests should put "S10" ahead of "S1" in both lists and assert that "S1" resolves to its own sequence and trace. They should also check that a name with no exact match still falls back to a substring hit.